On the scan-and-pay screen, the amount field accepts digits without any limit on how many. A very long amount overflows the later integer parsing, so it breaks payment handling. Long entries should be cut to a length that always fits an int. The normal checks, such as "not enough points", should then apply.

Right now amountInput is set to TYPE_CLASS_NUMBER, so the text holds only digits: no sign, no decimal point. That lets the later parseInt calls assume a plain non-negative number, with empty text checked separately. But nothing caps the length. Eleven digits is already past Integer.MAX_VALUE, so parseInt probably throws NumberFormatException. I could catch that at each parse site, or switch to long parsing. Both mean touching several places, and I'd have to check every caller. A length cap on the field keeps the existing guarantee in one spot. Nine digits tops out at 999,999,999, which always fits an int.

Calling setFilters replaces any filters from the layout, so I should probably check the XML for a maxLength or similar. I'll also update the comment next to the input type so it covers the length limit. The test should type "12345678901" and assert the field keeps "123456789". It should also check that the dialog shows "You don't have enough points to make payment. Earn more points and then try again." rather than crashing.